The single-login test for C35 does not behave like a real user. It fakes the other device's logout request by hand-injecting an INFO built from the app's own logout template, then checks the toast separately. It should drive the case the way a user would, by having the far end act as another device of the same account. The test would then show the full path: the logout toast, registration kept through 4 s, and logout after 5 s.

Right now `anotherDeviceOfTheAccountLogsThisOneOut` calls `ShadowPJSIPWrapper.info` itself with "Other phone" and a message formatted from `SingleLoginManager.LOGOUT_REQUEST` with "an-other-device". It then idles `RegisteredPhone` and compares the latest toast with `assertEquals`. That ties the test to the app's own constant. It only shows that the manager reacts to a string the manager itself defines, not to what an actual second device sends. Other tests in this suite are moving to scripted `phone.act(...)` steps and checks on the screen text they return. So I'd rather have the far end do it: `phone.act("otherdevice")`, then check that the returned screen contains "toast: " plus the logout text.

The opening part stays as it is. It checks that our own INFO goes to the account's address, carries `<app_instance_id>`, and does not trigger the logout toast. The timing checks also stay: still registered after waiting 4000, logged out after a further 1500. Once the string comparison is gone, the `assertEquals` import is unused and should go. The doc comment should say the logout comes from the far end's otherdevice. I probably need to confirm that the phone harness supports an "otherdevice" action and that it reports toasts in that "toast: " form.